The video call screen's send-result callback is still built on the old generic message-sending interface. The call screen now sends gifts and needs to be told when a gift is sent or fails. Failures should still show the "send failed" toast, and successful sends should still appear on screen, or be held back until the activity is resumed.

VideoCallMessageCallback implements MessageSender.SendCallback today. It toasts R.string.send_failed through ToastHelper when a send fails. In onMessageReceived(SentMessage) it shows the message only when the activity's lifecycle is RESUMED; otherwise an observer replays it on resume. The new RtcVideoCallActivity imports gift.GiftSender, gift.GiftInfo and app.log.ToastUtil, and it drives sending through the gift path, so this callback has to implement GiftSender.GiftSendListener. I could wrap the listener around the old interface with an adapter, but that keeps two callback contracts alive for a single caller. Switching the interface directly is simpler.

The failure path moves to ToastUtil.showToastResource(R.string.send_failed, 0), the same call the new MatchManager uses. The success handler becomes onSendSuccess(GiftInfo). Its RESUMED check and the deferral to the observer stay as they are, so the lifecycle edge case behaves the same. Any code that still registers this object as a MessageSender.SendCallback needs a look. A test should check that failure shows the toast and that success updates the UI only when the activity is RESUMED.